The session-in-plan header holder uses names that no longer match the rest of the project: the banner view, the progress call and a cryptic Glide call. It should read and build against the current view and library names, like the other view holders in this sweep.

Today the header binding hides `bannerChallenge` when `challengeResourceInfoEntity` is null and otherwise binds it with the VIP plan. It loads `logoCover` through a Glide chain with `.d()` before `.into(ivCover)`, and calls `progressView.updateProgress` with the practiced count and `t.list.size`. These names are probably out of step with the layout binding and the progress view API. `.d()` tells a reader nothing. Sibling holders are being moved to readable forms: property access instead of getters, `dontAnimate()` and `transform(...)` in Glide chains, and renamed bind overrides. I'll follow the same approach instead of adding adapters or aliases.

The change should only rename. I'll use `challengeBanner` in both branches, `.dontAnimate()` and `progressView.setProgress`, with the same arguments. Behaviour stays as it is, including the noted gap where a rebound holder that now has a challenge never gets its banner made visible again. I still need to check that the layout id and the progress view method actually carry these names. A compile plus a bind test covering null and non-null challenge paths would pin this down.